The "keep me signed in" checkbox on the login screen does not remember what the user picked. After a successful login, the next visit presets it according to whether the terms dialog was ever shown, not whether the box was actually ticked. Separately, login startup takes the client-session path even when there is no client, which can break the flow. The preset should reflect the user's real choice, and startup should only resume a session that really exists.

Right now showLoginSuccess writes the "autologin" preference from termsShown. That field only flips to true the first time the box is checked in KEEP_ME mode, and it stays true for the life of this fragment instance. So a user who checks the box, sees the terms, then unchecks it and logs in still gets the box pre-ticked next time. It also means that outside KEEP_ME mode the flag is never true. Since onCreateView reads "autologin" back to preset the checkbox, it should store mChkUsername.isChecked() at success time. termsShown stays as the guard that shows the terms dialog once, so the comments that describe it as the saved value need to change too.

The startup branch checks clientDataSource != null before calling resolveClientSession. A data source can exist while holding no client, and then resolveClientSession probably has nothing to work with. Requiring clientDataSource.getClient() to be non-null as well sends that case down the presenter.fetchParameters path, which reaches the same fetch sequence. Tests should cover two things. The first is a check-then-uncheck before login, which must save false. The second is a non-null data source with a null client, which must call fetchParameters and never resolveClientSession.